The typed AR-reference interfaces, starting with MIBswBehaviorARRef, offer only a collection accessor for their target (getRefTargets). Callers that deal with a single referenced BswBehavior have to unwrap a collection and have no typed way to set the target. Please add a single-target getter and setter, typed to MIBswBehavior, alongside the collection accessor. Also mark the owner-relation members with their AUTOSAR status, as valid, so that tooling reading that metadata sees them.

Right now MIBswBehaviorARRef exposes getRefTargets returning a Collection<MIBswBehavior>, plus the owner link back to MIBswImplementation: the BSW_IMPLEMENTATION_BEHAVIOR_OWNER name, its MDFRelationInfo, and the owner getter and setter. Nothing lets a caller read or write one typed target directly. I add getRefTarget returning MIBswBehavior and setRefTarget taking one, and I keep the collection method unchanged so existing callers keep working. The same pair goes onto the sibling ARRef interfaces, typed to each one's own target (MIFibexElement, MIISignalPort, MIPhysicalDimension and others), so the API stays uniform. I considered a generic default method on MIARRef, but then each interface would lose its concrete return type.

At the same time I annotate the owner constant, the relation-info constant, and both owner accessors with @AtpStatus(AtpStatusEnum.valid), which means importing the annotation. I leave the new ref-target accessors unannotated, matching the sibling interfaces. Every implementing class now has to provide the two new methods, so the concrete implementations and any proxies need a look. The getter's behaviour when there are zero targets, or more than one, depends on those implementations and needs a decision there. A test should check that setRefTarget followed by getRefTarget returns the same MIBswBehavior, that getRefTargets agrees with it, and that the owner members carry the valid status when read by reflection.